Terminating a remote session from the bottom sheet dialog doesn't work: the terminate request is invoked through an unclear method, `b`, rather than Retrofit's asynchronous call. Tapping the terminate button should send the request in the background and update the progress bar and dialog when it finishes.

In the terminate flow, the dialog builds a ChatService from RetrofitProvider and gets a Call<ResponseBody> from terminateSession(rp). It then passes the Callback to a method named `b`. That does not match Retrofit's Call API, so the request probably never runs or the class does not build. The fix is to use enqueue, which runs the request off the main thread and delivers onFailure/onResponse. A blocking execute would stall the UI that hides terminateSessionButtonPb, so I won't use it. The same rename is needed in the other Retrofit callers, such as getActiveSessions and terminateCurrentSession in the device management screen.

I also want click handling to match that screen's static-helper style. onButtonClick will forward to onTerminateButtonClicked, and onDialogButtonClick will forward to a dismissDialog(dialog, view) helper. I need to confirm that helper exists with that signature and check which listeners should call these. A test should confirm that one tap issues one enqueued request and that failure hides the progress bar.